In DebugInfoService, the value taken from the launching intent's "wf" extra is called wrongAddress, and so is the parameter of formatDebugData. The name does not match what the extra holds, a workflow identifier, which misleads anyone reading or changing how debug mails are built. Rename it so the code says what it carries, with the mail contents and behaviour staying the same.

Right now the service reads the "wf" extra from activity.intent. If it is missing, it falls back to the localised R.string.none text. The value is stored in wrongAddress, passed to formatDebugData, and from there into the formatting call as the last argument next to allBrowsers, customTabPackage and preferredBrowsers. The key "wf" and the surrounding mail setup point to a workflow value, not an address, so the name is wrong rather than just vague. I will rename both the local and the parameter to workflow.

While I am in there, I will drop the single-use data temporary and pass formatDebugData(workflow) straight into putExtra for EXTRA_TEXT. formatDebugData is suspend, and the apply block already called it, so inlining it changes nothing. The fallback, the subject and the no-handler toast path all stay as they are. The function is private, so there are no outside callers to update. The downstream formatter's own parameter name probably deserves a look too. No new test is needed. Existing tests that check the mail text has the "wf" value, or "none" when it is absent, should still pass unchanged.